Two bugs show up in the home-screen widgets. When two week widgets sit side by side, tapping the mic on one can open the other's action, such as the add-event screen. The mic tap should always start a voice note for today. The notes widget also labels counts wrongly in Polish: 22 shows as "22 notatek" but should read "22 notatki", while counts ending in 12–14 keep "notatek". Widget taps need to be reliable, and the label needs to be correct Polish. The widget tests should cover both.

The week widget builds its PendingIntents from a request code that depends on the widget id and the button. Two widgets whose ids are ten apart end up with matching codes: one widget's add and mic codes equal the other's template and add codes. Because the intents also have the same action, category and component, the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT lets the later widget overwrite the extras. The fix I prefer is to put the action into the intent's data URI so those intents no longer match. Changing the request-code scheme would also work, but any arithmetic scheme can collide again. The notes widget has the same pattern and needs the same treatment, and so does the mini calendar, where the date belongs in the URI as well.

In the test, I want to create two week widgets with ids ten apart, using createWidgets with a count of 11, and keep the first. I then check that the first widget's mic tap starts voice_note for today, day(0), alongside its existing add check. If the intents still match, the other widget's extras leak in and the assertion fails.

The notes label currently gives "notatki" only for counts 2 through 4 inclusive. Polish uses "notatki" for any count ending in 2–4, except those ending in 12–14. The loop in the test currently expects "22 notatek"; I'll change that expectation to "22 notatki". A 12 case would pin down the exception further, but the change I'm planning doesn't add one.